The bitmap helper that saves images to the cache and to the gallery still points at the old utility locations and the old application accessor. Other code now uses the consolidated utility package, with its app-config manager, toast helper and observer base class. So this helper no longer builds against the current project, which blocks saving pictures from the app. It should resolve against the current utilities and keep its behaviour: cache-then-MediaStore on SDK 29 and up, direct DCIM save below that, and a null result on failure.

Right now BitmapUtils imports AppConfigManager and ToastUtils from app.base.util and SimpleSubscriber from app.base.rx. It gets the application through AppConfigManager.getApplication() in three places: the cache directory and the ContentResolver on the SDK 29+ path, and the context passed to saveBitmapToDcim on the older path. Other code that changes with this now imports app.util.AppConfigManager and calls getApp(), or getContext() where only a context is needed. So this file is referencing a layout the project is leaving behind. ResultCallback stays under app.base.callback, which matches how the push activity now imports it.

I'll repoint the imports to app.util, switch every getApplication() call to getApp(), and make the subscriber in saveBitmapToCache extend RxObserver instead of SimpleSubscriber. Keeping a forwarding shim in app.base.util would keep two entry points into the same configuration alive, and other callers have already moved. One thing I need to check is that RxObserver has the same overridable methods this anonymous class relies on: the c(Throwable) error hook that calls callback.onResult(null), plus the success counterpart. If the names differ, the overrides would stop firing. The scheduler chain with its short-named calls (S, Y, L, e) stays as it is here. Another file now spells its chain with readable RxJava names, so this one is probably due the same treatment later. I'll leave it alone so this step stays small.

To test this, the file has to compile. On SDK 29+, a test should confirm that saveBitmapToGallery still writes to getApp().getCacheDir() and inserts through that app's ContentResolver under DCIM. A null insert should still show the save_pic_fail toast. Below 29, the test should confirm that saveBitmapToDcim receives the application. Any error in saveBitmapToCache should still deliver null to the callback.